The tests for the video player, audio player, image viewer and PDF viewer launch these screens from the application context. The app never does that: the screens are always opened from an activity. Because the tests take a path the app does not take, they can pass while the real launch behaves differently, or break when the static starters are tightened to expect an activity. The tests should open each player and viewer the way the app does, from an activity, and still confirm that the right screen starts and that it plays or shows the file.

Right now each test calls the static starter with `mApp`, for example `VideoPlayerActivity.create(mApp, path)` and `ImageViewerActivity.createViewerFromFile(mApp, path)`. The helper `started` then reads the launched intent from `shadowOf(mApp).getNextStartedActivity()`. It checks that the component's class name matches the expected type and builds that activity from the intent. So every test goes through an application-context start, which the real screens never use.

My fix is to give the test class a plain launcher activity, built once per test instance with `Robolectric.buildActivity(Activity.class).setup().get()`, and pass it to all four starters. Once the start comes from an activity, Robolectric records it on that activity's shadow, not the application's. So `started` has to read `shadowOf(mLauncher).getNextStartedActivity()`. If I only changed the call sites, the helper would probably find no intent and fail on the component check. I prefer this over keeping `mApp` and adjusting flags or casts in the test, because the point is to match real usage. The starters may also be moving toward an activity parameter; that needs checking in the starter classes themselves.

`mApp` stays for everything that is not a launch: `getFilesDir()` for the clip, voice, photo and PDF files, `DataSource.toDataSource`, and `mApp.getMainLooper()` for idling the video test. Because the launcher is an instance field, each test method gets a fresh activity. No started intent left over from one test can satisfy `started` in another.

The assertions stay as they are. The started component must be the expected player or viewer class. The video player's `ShadowMediaPlayer` must reach STARTED after idling 100 ms. The audio player's status view is checked. The image viewer must end up with a drawable. The PDF viewer must lay out two pages, the first with a drawable. Together these confirm that launching from an activity still reaches each screen with the file path intact. Nearby tests, such as the preparation step fragment's media capture, already read started intents from the activity's shadow (`shadowOf(home)`). So this brings the players' test in line with how those tests check launches.